Opening the "mypieces" or "submit" list in the grouped task list screen can make the screen rebuild its list over and over instead of settling. It shows up at least when the server does not offer the "submit" status and its list answers an error. The matching list should appear once, keep its title, and show the error or the tasks normally, without endless reloading.

Today getTitleForFragment looks up the status name for "mypieces" or "submit". It then always replaces R.id.activityFrameLayout with readListFragment or lauchListFragment and sets issubactivity. The call probably comes from the list fragment itself while it loads. In that case the fragment gets replaced by itself, is created again, asks for its title again and triggers another replace, without end. The "ishandled" branch never swaps, which is why it is spared. I still want the swap for the case where a different fragment is in the frame, so I will not drop the replace. Instead I skip it when the target fragment is already added. isAdded() is simpler than comparing against findFragmentById, since this frame is the only container these fragments use. One caveat: commit() is asynchronous. Two calls before the first transaction runs could both see isAdded() false. That looks harmless here, but I should keep it in mind.

The title lookup, the "" fallback and the exception handling stay as they are. For the test, the server fixture needs a way to edit its bundled data so that "submit" can be removed from the buttons. The test should open the list, tap the tabs and wait until the progress dialog closes. Then the fragment in the frame should be one stable instance, and the submit tab should show its error rather than spin.